Many click listeners and ad callbacks read a static ConfigStore from a fragment, such as WatermarkSettingsFragment.sharedHelper, into a local variable that is never used. They also import ConfigStore only to do this. The clutter hides what each handler really does and makes the fields look depended on. Handlers should only contain work that matters, with behaviour unchanged.

In LocationSaveListener's onClick, the method copies its fields into locals, then assigns WatermarkSettingsFragment.sharedHelper to a ConfigStore local named store. After that it checks whether the first tab is selected and validates the input. Nothing reads store. The same dead read shows up across the listeners. AdLoadCallback, ItemTenAdCallback, BottomSheetShowListener8 and the ClearText variants all fetch sharedHelper, sharedPrefs, sharedPicker or sharedCallback and then ignore the value. I'm removing the local and the config.ConfigStore import here. The other files get the same cleanup.

The one thing to watch is a side effect from touching the static field. If it is a plain static field, reading it does nothing. If reading it makes a class initialise for the first time, dropping the read could change when that happens. That probably doesn't matter, but I still need to check how each field is set up. I'm also not removing the fields themselves. Other code may still use them, and that needs a look. A test should confirm that saving a location still validates and saves exactly as before.